The POST request to the api_app endpoint always targets one hard-coded server, so neither tests nor other environments can point the app at a different backend. It should use the same configurable host as the other request URLs, keeping today's server as the default.

Right now onNetRequest builds its URL from a single fixed literal that holds both the production server and "/apis/api_app". It opens the connection with Proxy.NO_PROXY and returns "" on any IOException or non-200 status, and onRequest reports that as FAILURE. Because the host is baked in, a test cannot send this POST to a local or unreachable address. Manipulate.gainReqURL, the GET-style builder, already lets the host be overridden: its test sets a "wejoin.host" system property, expects that host, and expects the production host once the property is cleared.

I'll route the POST through Manipulate.getHost with the current server as the fallback and append "/apis/api_app" as before. Both paths then resolve the host the same way instead of this class parsing the property itself. The default host has to stay exactly what it is today. Whether getHost trims a trailing slash probably needs a look, or the path could end up with a double slash. The doc comment should stop saying "fixed URL". A test should set the property to a closed local port and check that onRequest reports FAILURE.